Clean up GroupListFragment so its code reads naturally. Today clearFindViewByIdCache copies the cache into a throwaway local before clearing it. The empty-state setup binds each title and description TextView to a numbered temporary just to set its text once. This noise makes the fragment harder to read and maintain. Behavior must stay exactly the same.

clearFindViewByIdCache copies this.viewCache into a local HashMap, null-checks it, then clears it. The local adds nothing, so I can check and clear the field directly. The comment says the cache is null until a lookup happens, so the null guard has to stay. In the empty-state setup, tvAddTitle, tvAdd and tvAddDes are each cast into textView, textView2 and textView3 and used only once, for setText with a getString result. The lines around them already use the inline form, casting the result of findCachedViewById and calling a setter in the same expression. I'll write these three the same way so the block is uniform.

One difference comes with reading the field twice: if viewCache could be set to null between the check and clear(), the direct form would throw where the local copy would not. Fragment lifecycle code probably runs only on the main thread, but that is worth a quick look. Otherwise nothing should change. The same views get the same strings in the same order, and no other code needs editing. A test should confirm that clearing before any lookup does not throw, and that the empty state still shows no_group, create_group and group_benefit.